CollapseClickListener signals a missing item adapter through an unclear helper, imported from y0.q.c.i and called as i.j(). The class should report that null through the standard Kotlin runtime helper, as the rest of the codebase is moving to, so the code reads clearly. Behaviour should not change.

Right now the click handler checks whether itemAdapter is null before it calls FormHelper.toggleSection. If it is null, it calls i.j() from the y0.q.c.i import and then throws null. The comment above the check says the collapsed flag has already changed by then, so the click fails halfway through. The name i.j says nothing about its intent, and the same pattern appears across the mappers, observers and listeners being reworked alongside this class. Those switch to Intrinsics.throwNpe from kotlin.jvm.internal.

I'll do the same here. I swap the import and call Intrinsics.throwNpe in place of i.j, and keep the following throw null so control flow and the ordering the comment describes stay as they are. I'm not adding a real null-safe fallback, since that would change behaviour and is a separate decision. I still need to confirm Intrinsics.throwNpe resolves against the Kotlin stdlib version in use. Any test should pin down that a click with no adapter still throws a NullPointerException, and that a click with an adapter still reaches toggleSection.